The parameters of the ToGoodsContract interfaces have names that say nothing or mislead. getSearchData and requestSearchData take a through g. requestShopChangeBean and requestShoppigAdd claim userId, token, password and mobile but carry cart data. requestShopBean takes id and num. Callers are left guessing which value goes in which position. The names should describe what each argument actually carries, and they should match the same calls in ShopContract and StoreContract.

Right now the search methods on both Model and Presenter take six Strings and one int named a to g. The cart methods reuse names like userId, token, password and mobile, which look copied from a login signature. The arguments are really a mark, commodity id, sku id, quantity and type flags. I'm naming them after what they carry. For search that is commodityName, newProduct, categoryId, pageSize, offset, type and storeId. For change that is mark, commodityId, skuid, otNum, type and topType. For add that is commodityId, commoditySupplierId, otNum, omNum, skuid, type and topType. requestShopBean becomes storeIdList and type. I'm using exactly the names I'm giving the matching methods in ShopContract and StoreContract, so the three contracts read the same.

This only renames. Every parameter keeps its type and its position, and Java binds arguments by position. So callers and the presenter and model classes keep compiling and behave as before. Implementations may still carry the old names, and those are worth bringing in line. The Javadoc on requestShopBean still says num, so it needs a look. There is nothing new for a test to check beyond a clean build and the existing flows still passing.